The STP data-log decoder still decodes payloads through ReportCallback.parseFrom, a helper imported from the report package. The other STP coders are moving to a shared proto-parsing entry point. Bring ToolDataLogCoder in line so decoding goes through one common path, while the current fallback behaviour on bad payloads stays unchanged.

Today ToolDataLogCoder decodes IntListSettings with ReportCallback.parseFrom against IntListSettings.DEFAULT_INSTANCE. When InvalidProtocolBufferException is thrown, it logs through Timber and returns an empty message built from DEFAULT_INSTANCE.newBuilder(). Pulling a parser out of app.report is odd coupling, and the sibling coders (VersionCoder, ToolCommandCoder, ToolInfoCoder and others) are switching to protobase.MessageParser. I'll swap the import and the call to MessageParser.parseFrom. I'll keep IntListSettings.DEFAULT_INSTANCE, as ToolInfoCoder and ToolPermissionCoder keep theirs. Some siblings use a defaultInstance field instead, and that probably depends on the generated class.

For the fallback I'll use newBuilderForType(), matching the siblings. The result should be the same empty IntListSettings, which I still need to confirm on the builder type. A test should check two things: valid bytes round-trip into the same fields as before, and malformed bytes still return an empty IntListSettings without throwing.